In the audio player screen, several controls ignore the real playback state. The shuffle indicator always turns shuffle on, even when shuffle is already active, so a user can never switch it off by tapping it. The repeat indicator always jumps to "repeat current song" instead of moving on from whatever repeat mode is saved. The "go to current track" menu item always shows "no current track", even while a track is playing. Opening a pending media file with no playlist loaded can also crash. These controls should reflect and cycle the real state, and nothing should crash.

Right now getPlaylistMode starts its local variable at PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the method never asks the playlist or the service and always returns SEQUENTIAL. The shuffle box click compares that result with SEQUENTIAL and so always calls setPlaylistMode with SHUFFLE. The repeat box has the same problem: it hardcodes currentMode as RepeatMode.OFF, so the switch always picks ONE_TRACK. The fix for getPlaylistMode is to start the variable at null. That way the existing fallback chain (the playlist's mode, then the service's, then SEQUENTIAL) actually runs. I'll rewrite both stale comments to match.

For repeat, the saved mode seems to live in shared preferences under "REPEAT_MODE" in the "com.mivorio.dev130378.app241568.AudioActivity" preferences file, with OFF as the default. I plan to read currentMode from there using RepeatMode.valueOf. I still need to confirm that setRepeatMode writes that same key and file, otherwise the cycle won't move forward. If the stored string is ever not a valid enum name, valueOf throws. That is probably fine while setRepeatMode writes name(), but it is worth checking. Reading the saved value is simpler than adding a new getter, because no repeat-mode getter exists next to getPlaylistMode.

The goto_current_track case always shows the toast. I'll first check the playlist: if it isn't null and playlist.isValidIndex(getCurrentIndex()) holds, select that row in the list view and return true. The row position has to subtract listOffset so it matches list positions, and I should confirm listOffset means what I think it does. Only fall back to the toast when there's no playlist or no valid index. Separately, the pending-file code calls playlist.getFolder() without a null check. I'll guard it with a ternary so a null playlist just means no folder prefix. The existing check for a null or empty folder path already covers that case.

Tests should check four things. First, with a SHUFFLE playlist, tapping the shuffle box sets it to SEQUENTIAL. Second, repeat cycles from whatever mode is saved rather than always landing on ONE_TRACK. Third, goto_current_track selects the row at the current index minus listOffset when there is a valid index, and shows the toast otherwise. Fourth, a pending file with no playlist resolves to the bare URI without throwing.